The generated state savers for our fragments declare their save and restore bundles as nullable, even though a bundle is always passed. We want every saver, starting with the HomeControlAddPlugNameFragment one, to take a non-null Bundle. The signatures should say what callers actually guarantee, and null bundles should no longer be modelled.

Right now the HomeControlAddPlugNameFragment saver overrides save(target, state: Bundle?) and restore(target, savedState: Bundle?). It writes "plug" and "progress" through HELPER.putSerializable and reads them back through getSerializable. On restore it only assigns a field when the value it reads is non-null, so a missing entry leaves the field as it is. The nullable bundle is probably a leftover from the base saver's signature. It makes the contract look looser than it is, and it lets comments talk about "a null bundle" as though that could happen.

I'll change both parameters to Bundle here, and do the same in every other saver. Each one overrides the same base methods, so they all have to move together with the base declaration or they won't compile. That base declaration, and whether the InjectionHelper calls accept a non-null Bundle, still need a look. The existing doc comment already describes only missing or null entries, so it stays as written, and the restore behaviour stays the same. A test should save a fragment, restore it from that bundle and get back the same plug and progress. It should also check that restoring from an empty bundle leaves both fields unchanged.